The screen that lists the camera's Wi‑Fi access points for registration does not build against the current binding, adapter and RecyclerView APIs. It needs to display the access point list vertically with dividers and hand a tapped row on to the next registration step. Right now a user cannot pick a network to continue setup.

When the access point list is not empty, this observer builds an ApInfoAdapter, finds the RecyclerView through the binding, sets a vertical layout manager and a divider, and attaches an ApInfoItemClickListener. Three references are out of step with the surrounding code. The binding field is read as recyclerViewApInfo, but the generated binding exposes it as recyclerView. LinearLayoutManager is built from a bare orientation int, and the layout manager probably has no constructor like that; the one I want takes a context, an orientation and a reverse flag. I'll pass activity, 1 (vertical, matching the divider) and false. The click listener goes into onItemClickListener, but ActionClickListener now reads the adapter's listener field and casts it to ApInfoItemClickListener.

That last point matters most. If I left the listener in a different field, ActionClickListener would find nothing there when a row is tapped. So I set listener and nothing else. The assignment still happens after setAdapter, which is fine because no row can be tapped before it runs. The null-check message string still says "binding.recyclerViewApInfo". It is only diagnostic text, so I'm leaving it alone. The empty-list branch that only logs stays as it is. A test should check that the list lays out vertically and that tapping a row reaches ApInfoItemClickListener with the activity it was built with.